The issue wallet screen gets several things wrong. When a reload moves an issue to the top, rows can show another issue's half cover, and a reused row can keep the first row's highlighted background. An issue whose large cover is stored but whose small cover is not never gets its small cover. On an empty wallet, tapping the download button or the cover can act on an issue that does not exist. After leaving the screen and coming back, the issue the user tapped is forgotten and the first issue is downloaded instead. All of these should behave correctly and be covered by tests.

Today the wallet adapter caches half covers in arrays indexed by list position. When the list is reloaded, `updateList` copies the old arrays into the new ones position for position. If an issue moves from tenth place to first, the first row keeps the first issue's cached bitmap. `getView` sets the highlighted background only when the position is 0 and never clears it otherwise, so a recycled first-row view passed in for position 1 keeps that background. In the activity, the small-cover check reuses the large-cover names `getServerStr` and `clientStr`. So a stored large cover makes the small cover look present. `onResume` also sets `currentSelectedIssue` to the first issue every time, and the download and cover clicks do not check that anything is selected.

The fixes belong in the adapter and the activity. The adapter should track the issue id for each position and move each cached bitmap and server flag to wherever its issue now stands. New issues should start empty. I considered clearing the whole cache on reload, which would be simpler. But then every cover would be decoded and cut again, and the class exists precisely to do that only once per issue. `getView` should reset the background for positions other than 0. The activity should compute the small-cover names from `getSmallCoverUrl` and `getMySmallCoverPath` before its existence check. It should keep the selection on resume, falling back to the first issue only when nothing is selected. The two clicks should be ignored while `currentSelectedIssue` is null.

This test class needs three new tests. To drive a leave-and-return cycle I need the `ActivityController`, not just the activity. So `openWallet` will keep the controller in a field and take the activity from it. Everything `openWallet` already does stays as it is, including waiting for the first ten rows.

The first test loads the first page, creates an empty large-cover file for the first issue, stores that name as its large-cover path and saves the issue. It then opens the wallet. The test relies on `openWallet` waiting until all ten rows are filled, which cannot happen if the first issue's small cover is never fetched.

The second test opens the wallet, gives the tenth issue order 0, saves it and taps `more_issues` to reload. It first checks that the moved issue is now first in `issues`. For each of the ten positions it then follows the half cover's bitmap back to the file it was decoded from. That path must equal the cover directory plus that row's own issue's small-cover path. Finally it builds row 0 and checks it has a background. It then passes that view back in as the recycled view for position 1 and checks the background is gone. This pins both the reordering and the background reset.

The third test covers selection. It first builds a wallet with no issues loaded, taps the download button and the cover, and checks that no activity was started. It then opens a real wallet, taps the second row's half cover, and runs the controller through pause, stop, restart, start and resume. Tapping download afterwards must start an activity whose "download_issue" extra has the second issue's id, not the first's.